The song title header binding writes its label through a field name that no longer matches its base header binding, which now calls the view titleText. It also ignores variables set generically by id. The header text should bind again, and the data variable should be settable through the generic variable-setting path, as the other item bindings do.

Right now SongTitleBinding refers to this.labelText in two places. executeBindings passes it to TextViewBindingAdapter.setText with dataLabel, and the constructor clears its tag. The base header binding apparently names that TextView titleText now, probably the view in bindings slot 1. So both references have to point at titleText, or the class will not compile against its parent. The contentLayout tag clearing, setRootTag and invalidateAll stay the same.

Separately, there is no setVariable override. Generic callers such as adapters that bind by variable id can't hand over the TextItem.TextViewDetails. I'll add an override that accepts id 6, calls setData with a cast, and returns false for any other id. That matches the pattern in the album, artist, song and song-meta bindings. I'd rather follow that pattern than special-case callers.

A test should check two things. Setting id 6 returns true and the title text shows the label after bindings run. An unknown id returns false and leaves the data untouched.